The main screen's presenter methods are named for things they don't do, and that makes the main activity hard to read and easy to break. `checkVersion(boolean)` really loads the user's info. `fetchRewards` really runs the version check. `fetchCabinets` uploads the app version. `fetchUserInfo` submits a scanned cabinet id with the token. The cabinet map presenter has the same problem, and some contract parameter names disagree with what callers pass. Each method and its callers, comments included, should say what actually happens, with no change in behaviour.

Right now `MainActivity` reads misleadingly. `onResume` carries a comment about fetching version info and calls `checkVersion(true)`, but that method in `UserCenterPresenter` takes `showInfo` and loads the user's data. The first-user-info hook claims to fetch rewards, yet `fetchRewards` is where the version check lives. `fetchCabinets`, called when the stored "uploadVersion" differs from `AppVersion.getVersionName()`, posts the mobile and the version. The QR handling calls `fetchUserInfo`, which sends a `cabinetId` and `token`, while the contract still names those parameters `jsessionid` and `rememberToken`. On the map side, the contract declares the three-argument method with `userLocationLati`/`mobile`, but `MapFragment` passes an empty string as a city code.

I'm renaming rather than moving method bodies around. The calls already hit the right endpoints; only the labels are wrong. Fixing only the comments would leave every call site lying. So each call site switches to the new name for the body it already invokes, and the comments beside them (including the Chinese one in `onResume` and the once-per-instance note) get rewritten to match. The contracts take parameter names that agree with the implementations.

The risky part is that some names get reused for a different method. `checkVersion` moves from the boolean user-info load to the no-argument version check. `fetchRecCabinets` moves from the three-argument call to the two-argument one. Because the arities differ, a caller I miss should fail to compile rather than silently hit the wrong endpoint. Still, I need to search the whole project for every caller and for any other `MainContract` or `CabinetMapContract` implementers. Everything has to change together: both contracts, both presenters, `MainActivity` and `MapFragment`.

A test should confirm that behaviour is untouched. When `onResume` runs without the cabinet dialog showing, it should load user info with `true`. A tap on `fl_main_mine` that passes the fast-click guard should load with `false`. The first user-info callback should trigger exactly one version check. All three QR branches should submit the cabinet token. The version upload should fire only under the existing mobile and version condition. The map's refresh should still issue both cabinet requests.